The onboarding welcome page does not bind its views or react to taps. Its `@BindView` and `@OnClick` annotations carry no view ids, so the title, subtitle, image, video container, placeholder and bottom spacer stay unbound, and tapping the bottom area does not advance. Each binding and the tap handler need to target the correct layout element.

In OnboardingPageWelcome every `@BindView` field and the `onBottomPanelSpacerClick` handler are annotated with no view id. The binder has nothing to look up, so the fields are probably left null, and the tap on the spacer that should call `getOnboardingHost().onNext()` never gets wired. The same bare annotations appear across the other onboarding pages, profile fragments and list items, so this is a codebase-wide gap and not a single slip.

The fix I'm going with gives each annotation its explicit `R.id`: subtitle, title, image, bottomPanelSpacer, videoViewContainer and placeholder. The click handler targets bottomPanelSpacer. I'm not inferring ids from field names, because the names don't always match the ids: `subtitleTextView` maps to `subtitle`, for example. Before settling each id I still need to check it against the welcome layout. The `onPreDrawImage` logic needs no change. A test should confirm that every field is non-null after binding and that a tap on the spacer calls `onNext`.